The tax calculation network code does not build against the current shared networking layer. The REST package now exposes the shared HTTP client as a property instead of through a getter function. The server error type now names its HTTP status field `httpCode` rather than `statusCode`. This file still uses the old getter and the old field name. The gift card, recommendation and payment network code needs the same update. All of it should compile again without any change in request or error behaviour.

Right now TaxCalculationNetwork imports `getSeldaroClient` from the rest package and calls it in two places. Both calls post to the "calculate/" endpoint with a JSON body and a fresh Idempotency-Key header. When the body is empty or cannot be decoded, the code builds an `ApiError.Server` with the codes "empty_response" or "decode_error" and passes the status as `statusCode`. The shared layer has probably changed both names: the client is now the `seldaroClient` property, and the status field on `ApiError.Server` is `httpCode`. That is why this file and its siblings fail to compile.

The fix is mechanical. I swap the import and use the property wherever the getter was called. I pass `status` under the `httpCode` name in both error branches. Nothing else in the request changes: the URL, content type, idempotency key and serializer all stay as they are. I could add a local alias to keep the old names, but that only hides the rename. Matching what the gift card, recommendation and payment code now do keeps every feature on one convention.

One edge case matters. Because the client is now a property, each access returns whatever instance the shared layer holds. I assume it is the same configured client the getter used to return, but that still needs a look in the rest package. A test should confirm that empty and undecodable responses still produce `ApiError.Server` with the right code and that the HTTP status is carried in `httpCode`. It should also check that each call still sends its own Idempotency-Key.